When logging is turned off, the result-type detection in WebUtilsVer2 reports every response as a JSONObject, even when it is a JSONArray or not JSON at all. Callers then handle responses wrongly. The type must come from the response content, whether or not logging is enabled.

Right now the code sets returnType from which try block finishes without throwing. It only builds a JSONObject, or in the fallback a JSONArray, inside the printLog/printLogDetail check. With both flags false, nothing is parsed in the first try, no exception can happen, and returnType always becomes JSONObject. The JSONArray branch and whatever follows the inner catch are never reached. The comment even says the parse happens only when logging. That keeps the log output cheap but breaks the type check.

The fix is to parse before the flag check in both tries and keep only the toString(4) logging behind the flags. I considered parsing once up front and branching on the result, but keeping the existing try/catch fallthrough is the smaller change. The parse cost on every call is acceptable. A test should pass an array string and a non-JSON string with logging off and check the returned type.